Sharing selected pictures from the gallery does not behave cleanly. When I pick an app from the share button's list, the chosen app should open exactly once, carrying exactly the pictures selected at that moment. Today our own share-target callback adds the selected images and starts the target itself, while the share provider probably starts it as well, so the receiving app can open twice. Sharing should launch the picked app a single time with the current selection, and that selection should stay correct as pictures are tapped or selected all.

Today `GalleryActivity` builds a bare `ACTION_SEND_MULTIPLE` intent of type image/jpeg with the read-URI grant, hands it to the `ShareActionProvider`, and sets the share history file name to null. The streams are only attached in `onShareTargetSelected`, which puts `imageAdaptor.getSelectedUri()` into the intent it receives and calls `startActivity` on it. The existing test calls `onShareTargetSelected` directly and reads one started activity, so it never goes through the provider's own launch and cannot notice a second start.

As far as I can tell, the provider's policy still launches the target after notifying the listener, so our `startActivity` is an extra launch. The clean fix is to stop launching in the callback and let the provider do it, which means the intent the provider holds must already carry the selection. I keep that intent as a field and refresh its `EXTRA_STREAM` each time the selection changes: after `toggle` in the item-click handler and after select-all. The callback then only returns true. I also give the provider a history file of its own, "gallery_share_history.xml", because it probably needs one to record a pick, and a separate name keeps it apart from the editor's share history. I considered returning true elsewhere to suppress the provider's launch, but the listener's return value probably does not stop it, so refreshing the intent is the reliable route.

One case to watch is a cleared selection. The share item is hidden when nothing is selected, but the intent still holds an empty list, which is harmless because the item cannot be used. The intent must also be set up before any tap can reach the handler. That probably holds, since it is built alongside the menu, but it still needs a check.

The test should drive the real path. I register a fake exported activity in the shadow package manager with an intent filter for `ACTION_SEND_MULTIPLE` and image/jpeg, so the provider has a target to list. I fill a submenu from a `PopupMenu` through `onPrepareSubMenu` and perform the first item. Then I assert that the started intent's component is that target, that it carries the single selected media Uri, and that no second activity is started.